The download progress notification's large icon is loaded through a target whose base class (c0.b) and transition type (d0.c) have unclear names and are not Glide's public API. This target should work with Glide's standard target API, so the service can hand it to Glide and the notification still appears.

Right now NotificationTarget extends c0.b, calls super(0), and overrides onResourceReady(Object, d0.c). What those names and the 0 argument mean is unclear. The download service now uses Glide and NotificationTarget directly, probably loading the icon with Glide into this target, so the target needs to be a real Glide Target. I am switching the base to Glide's CustomTarget and using its no-argument constructor. onResourceReady will take Glide's Transition.

I am keeping the raw type and the Object parameter with its cast to Bitmap. Using CustomTarget<Bitmap> would mean retyping onResourceReady at the same time. The rest of the class stays the same. Every callback rebuilds and reposts under notificationId, and only a successful load sets the large icon on the shared builder, so later progress updates keep it. The overrides for the failed and cleared cases still need a look, to make sure they match CustomTarget's method signatures, especially onLoadCleared, which CustomTarget requires. A test should check three things: a loaded bitmap becomes the large icon and the notification posts under the given id, a failed load still posts, and a clear still posts.